The Camera class has misleading field names. The GlRenderer it holds is called `scene`, which is easy to confuse with the actual Scene class. The point that the orbit mode circles around is stored in a field called `velocity`, and a comment is needed just to explain that. The Scene class has the same problem with its renderer reference being called `context`. Please rename these so the code reads for what it is, with no change in behaviour.

Camera holds a GlRenderer in a field named `scene`. Orbit mode 3 reads `scene.preciseTicks` from it to scale the azimuth step. The same mode copies a Vector3 called `velocity` into `position`, adds the spherical offset built from azimuth, elevation and orbitRadius, and then calls lookAt with `velocity` as the target. Nothing else in the lines I'm working with treats `velocity` as a rate. It is purely the orbit center, and the existing comment only exists to say so. I'll rename it to `orbitCenter`, rename the renderer field and constructor parameter to `renderer`, and trim the comment so it no longer apologises for the name. In Scene, the `context` field and the `ctx` constructor argument become `renderer`, assigned through `this.renderer` so the naming is the same in both classes.

Both fields are package-private, so other classes in the package may still touch `camera.scene`, `camera.velocity` or `scene.context`, for example to set the orbit center. I need to search the package and update every reference, or the build will break. I am not adding a setter. I am not restructuring the orbit math either, because the goal is names only. That means the behaviour of mode 3 must stay identical. A quick check is enough: with elevation 0, azimuth 0 and radius 10, the offset from the center should still come out as (0, 10, 0).